Several names in the application class and its base class no longer describe what they hold, which makes the startup and graphics-init code hard to follow. The field and accessor called "screen manager" actually hold the application's UI resource bundle, the one images like the wait cursor and the 3D view's change-view and pan icons are loaded from by name. A local called appid holds the stored version string. Some parameters and exception variables have vague names. I want these renamed so the code says what it does. Behaviour must stay exactly the same.

Right now the base class MidletApp declares a protected MessageSender field named screenManager, documented as "the manager for this application", with a public getScreenManager accessor. Nothing about how it is used matches that name. CardzApplication.initGraphics assigns it a new DefaultResources, and the only callers I know of use it to load images by key. getWaitCursor asks it for "wait.cursor", and Model3DView asks it for "changeview.image" or "pan.image". So it is an image resource bundle, and I'll rename the field to resources and the accessor to getResources. The doc comment will say it is the UI resource bundle (images by name).

Because the accessor is public and overridden in CardzApplication, the rename has to happen in three places at once: the base class field, getter and getWaitCursor; the override and the assignment in initGraphics; and the call sites in Model3DView. I'd rather rename than add a delegating alias. An alias would keep the misleading name in circulation, and this is one application with no outside consumers I need to protect. I still need to search the project for any other getScreenManager or screenManager reference before I finish, or the build will break.

In the startup path, the local named appid is really the stored version value under versionKey(). The code takes the part after the first underscore and feeds it to Version, so I'll call it storedVersion. The indexOf(95) call is the same lookup written as a number. I'll write it as the character literal '_' so the separator is visible. It compiles to the same int argument, so the `sep > 0` check and the substring(sep + 1) result don't change. A value whose underscore is at position 0, or that has none, still leaves prev null as before. The local resource becomes splashImage. The temporary settings copy of this.settings, used only for one put, goes away in favour of a direct this.settings.put. That is equivalent because nothing reassigns this.settings between those lines.

initGraphics takes a GraphicsContext that is only used to call begin, setProgress and end. Naming the parameter progress states its role. The finally block still calls end and then launchStartScreen, so progress reporting and the handoff to the start screen are untouched. setMode's parameter becomes mode, and the assignment keeps this.mode = mode, so the field, not the parameter, gets the value. The catch variables named e2 become e in the startup, initGraphics and server-error paths, and still go to ProgressCallback.logError and, where they did before, app.handleError.

I'm not touching ResourceLoader6, AnalyticsTracker, GraphicsContext or the other oddly named types. Renaming those would spread well beyond this cleanup. MessageSender as the type of a resource bundle is also unclear, but changing the type is a separate job.

No behaviour changes, so a test only has to confirm that. After startup, getResources() should return the DefaultResources instance. getWaitCursor should still return the "wait.cursor" image once graphics are initialized. The stored-version parsing should give the same previous version for a value like name_1.2.3 and null for a value with no underscore or with one at the start. A clean compile across the project is the main check that every reference to the old accessor was updated.